In the piece-group list, the separator between times is drawn as " : ", but the colour span only covers its final character, which is the trailing space. The colon itself stays uncoloured. It should appear in the forbidden colour so the separator is actually visible as highlighted.

After appending " : " to the builder, the code sets a ForegroundColorSpan using R.color.color_forbidden over builder.length() - 1 to builder.length(). Because the separator ends in a space, that range covers only the trailing space, so the colour change can't be seen. The comment above it describes that behaviour, colouring only the final character, rather than the colon it probably means to highlight. In " : ", the colon sits at length − 2, so the span should run from length − 2 to length − 1. That range picks out exactly the colon and leaves both spaces out.

I'm keeping the span on the colon only, not the whole separator, because the surrounding spaces have nothing visible to colour. The flag stays SPAN_EXCLUSIVE_EXCLUSIVE, so text appended later won't pick up the colour. The separator is only added when i < times.length - 1, so the last time gets no trailing colon and needs no handling. The comment has to be updated to match the new range. A test should build the string for two or more times and check that the separator span starts and ends exactly at the colon's offsets.